This playlist manager service no longer matches the shared playlist loader, playlist expander and local broadcast manager it depends on. Several sibling playlist managers in the project are being brought in line with the same API, and this one should follow so it builds and behaves like them. Loading, saving, expanding and cancellation on shutdown should keep working. Status and playlist broadcasts should still reach local listeners. An expanded playlist should inherit the current playlist's base path and resource identifiers instead of its descriptive text fields, as the expander now expects.

Right now the service talks to Playlist.PlaylistLoader through isRunning(), isPending(), read(this, filename), getPlaylist(this) and write(this, filename). Every local broadcast goes out through localBroadcastManager.a(...), a method name whose meaning is unclear. When expanding, it copies description, author, category and coverImage from currentPlaylist onto the expander and then calls addTracks(files, titles, descriptions, trackTypes) before build(). The sibling managers are moving to one vocabulary: load, buildPlaylist, save, isReading/isWriting on the loader, sendBroadcast on the broadcast manager, and a State enum. This file has to speak the same language, or it stops matching the shared classes.

The cause is a naming mismatch, not a logic fault, so I want a rename-only pass that keeps the control flow as it is. In the load path I call load instead of read and buildPlaylist instead of getPlaylist. The cancelled/failed check with hasFailed() and the freshness test on staleAfterMillis and ageMillis stay exactly as they are. In the save path, write becomes save, and the SAVED status and broadcastPlaylistSaved call that follow it are unchanged. All five broadcast sites switch from a(...) to sendBroadcast(...). The intents themselves keep their actions, categories and extras.

The onDestroy guard is the one place where the meaning of the names matters. Today it marks the loader CANCELLED when it is running or pending, and only when status is not SAVING. The surrounding comment says the loader field holds the writer during a save. I replace the check with isWriting() || isReading() and keep the SAVING guard. That matches one sibling manager, which uses the same order. I leave the assignment to Playlist.PlaylistLoader.State.CANCELLED alone, since this file already uses the State enum that others are only now adopting. Whether isWriting() is true only while saving, and so is redundant under the SAVING guard, still needs a look in the loader itself.

The expander part is more than a rename. Instead of descriptive text, I copy basePath, rFormatResId, formatResId and descriptionResId from currentPlaylist, and I call setTracks rather than addTracks. I am trusting that currentPlaylist has those four fields and that the expander declares matching ones. I should confirm that before building. Another sibling's expander copies base URLs in a similar spot, so copying location-style fields looks intended. The name setTracks hints that it replaces the track list rather than adding to it. Because a fresh expander is taken from this.playlistExpander each time, that probably makes no difference here, but I should check it.

Beyond this file, the Playlist class has to expose the new loader and expander members, and the other managers in the project need the same treatment so nothing still calls the old names. I also need to check that whatever localBroadcastManager is declared as actually offers sendBroadcast(Intent).

For tests, I want to pin down a few things. A fresh load ends in FRESH with a built playlist handed to AudioService.onPlaylistLoaded, and a stale one does not. A successful save sets SAVED and sends BROADCAST_PLAYLIST_SAVED carrying the filename. Destroying the service while a load is in flight marks the loader CANCELLED, but does not touch it while status is SAVING. An expanded playlist carries over the current playlist's base path and the three resource ids, and the expanded broadcast includes its id. A broadcast receiver registered locally should observe each loaded, expanded, saved and error intent.